The main network service cannot be tested off-device. Its base URL is fixed, so a test cannot point it at a local server the way the 10000 service now can. Its converter and call-adapter setup refers to factories through an unclear `factory` qualifier. The banner slideshow call returns an untyped page, so callers cannot read the slides. Testers need to redirect it with the `ebroker.ecsapi.baseUrl` system property, and the slideshow page should come back typed.

Today the companion builder in `NetworkService` hard-codes `"https://api.example/"` as the base URL. It installs the converter and call adapter as `factory.ToStringConverterFactory()` and `factory.LiveDataCallAdapterFactory()`, and what `factory` refers to is unclear. I want the converter and call adapter to come from `cn.brarifen.ebroker.api.adapter`, so I name them fully qualified there. That package now has a `ToStringConverterFactory` that reads a String result as the raw body, sends a String body as `text/plain`, and hands every other type on to Gson. The order stays the same: the String converter goes before Gson, as the existing comment requires.

For the base URL I follow the pattern in `Api10000Service`. I read `System.getProperty("ebroker.ecsapi.baseUrl")` and fall back to the current default, so a device with no property set behaves as before. One edge case is that Retrofit's `baseUrl()` throws when the base URL does not end in "/". That applies to the property value too, and an empty string is not null, so it would not fall back to the default. The slideshow method currently returns a bare `PageResultModel`. I give it `PageResultModel<Slideshow>`, where `Slideshow` is an alias for the `Activity` entity, so Gson can decode the rows. I still need to check callers of that method for the new type. A test should start a local server, set the property, and check three things: requests reach that server, a String endpoint returns the raw body, and the slideshow page decodes into `Activity` items.